The add-user, submit and edit-authorization screens each hard-code the ID-card credential id "10" and the "other" nation id "99" (plus "01" for Han in some places). Shared constants for these ids already exist, but their own note admits that changing them does not affect those checks. The screens can therefore silently disagree if an id ever changes. I want every screen that picks default credentials and nations to rely on the single shared definition, with no change in what the user sees today.

In AddNewUserViewModel the defaults are chosen in three places. On initial load, the "CHN" nationality is picked, along with the credential whose id is "10" and the first nation whose id is not "99". When the nationality changes, "CHN" selects credential "10" and the first nation other than "99". Any other nationality selects the first credential that is not "10" and the nation "99". After ID-card OCR, the user name and ID number are filled in and the nationality is forced to "CHN" with credential "10". The nation the user already chose is kept unless it is null or "99". The same literals appear in BaseSubmitViewModel, SubmitKeyApplyViewModel and EditAuthorizeMessageViewModel. The constants file carries a comment saying its values only mirror the literals in EditAuthorizeMessageViewModel.

The fix is to point every comparison at CREDENTIAL_ID_SFZ and NATION_ID_OHTER, and at NATION_ID_HANZU where "01" is used in the other view models. The values are identical, so behaviour should not move. I'm keeping the existing constant names, even the unclear spelling of NATION_ID_OHTER, because renaming would touch more code for no gain. I could also introduce a constant for "CHN", but that id is a separate concern, so I'm leaving it as a literal for now. This file may need an import, depending on its package relative to the constants file. Once nothing compares the raw strings, the caveat comment on the constants is no longer true and should go.

A test should pin down the defaults. With "CHN", the credential must be the one with id "10" and the nation must be the first entry not "99". With another nationality, the credential must be the first entry that is not "10" and the nation must be "99". After OCR, a previously chosen non-"99" nation must be kept and a "99" nation must be replaced. Null lists must still yield null selections.